The sort/filter icon chip and the interactive sort/filter chip should redraw as themselves when Compose restarts them. The update helpers ChipRowUpdate and ButtonUpdate re-run a different chip (SortFilterChip and DefaultSortFilterChip), so they cannot serve as the restart for these two chips.

Today SortFilterIconChip stores a SortFilterIconChipRestart in the restart scope's d field when composerImpl.Y() returns a scope, and InteractiveSortFilterChip stores an InteractiveSortFilterChipRestart there. Compose calls that Function2 to re-run the composable. ChipRowUpdate and ButtonUpdate take the same kind of captured arguments, force bit 0 of $$changed on and pass $$default through unchanged. However, they call SortFilterChip and DefaultSortFilterChip, so a restart through them would draw the wrong chip. I plan to make ChipRowUpdate call SortFilterIconChip and ButtonUpdate call InteractiveSortFilterChip, and point both scope.d assignments at them. That way each chip uses one restart helper, and the ...Restart classes are no longer needed here.

The risky part is argument order. The icon chip passes modifier, containerColor, resolvedAccent, iconRes, contentColor, textRes, enabled and onClick. ChipRowUpdate forwards fields named $backgroundColor and $contentColor in its own order, so I need to check that each constructor slot lands on the right parameter of SortFilterIconChip. The same check applies to resolvedModifier, onClick and resolvedDescription against the fields of ButtonUpdate. Before deleting the ...Restart classes, I also need to confirm that nothing else still uses them, and that nothing still depends on ChipRowUpdate or ButtonUpdate calling SortFilterChip or DefaultSortFilterChip. A test should force each chip to recompose and check that the same chip comes back with the same icon, label, colours, enabled state, description and click handler.